The download-format bottom sheet, like several sibling sheets, is hard to read and maintain. Its view lookups, null checks, callback field type and binding return type all go through short helper names such as v1.a_2.j, N7.g.f, M7.l_2 and L0.a_2, whose meaning is unclear. The presenter also comes from app.mvp. I want the sheet to use the standard AndroidX view-binding and Kotlin runtime types, and to get its presenter from the app.presenter package the other sheets are moving to. Behaviour must not change: the same views are required, the same format callback fires, and the same clicks are handled.

Right now createViewBinding in DownloadFormatFragment inflates layout 2131492984 and finds each required child through v1.a_2.j(id, inflate). It runs through a nested chain where i holds the id being checked, so the first missing child is the one named in the NullPointerException described in the comment. The declared return type is L0.a_2, the format callback is stored in a public field typed M7.l_2, and onClick guards its argument with N7.g.f(view, "view"). From how they are used, these are probably a child-view finder, a view-binding base type, a one-argument function type and a parameter null check. The names say none of that, and anyone reading the sheet has to look each one up.

The need is readability plus consistency. LinkAnalysisFragment, SkillModeFragment and LinkGenerationFragment are getting the same treatment: ViewBindings.findChildViewById, ViewBinding, Intrinsics.checkNotNull*, and kotlin.jvm.functions/kotlin.Lazy in place of the opaque names. This sheet should follow the same pattern so every bottom sheet reads alike. I could wrap the short helpers in descriptively named local methods. That adds a layer to maintain, though, and the sibling files go straight to the AndroidX and Kotlin APIs, so I do the same here.

The one trap is argument order. The old finder takes the id first and the view second: j(2131296397, inflate). findChildViewById takes the view first and the id second. I have to flip every call, including the bare existence check on 2131296934, whose result is never cast or kept. Swapping one call and missing another would type-check badly or, worse, silently look up the wrong thing, so I go through all eleven lookups carefully. The nesting, the i bookkeeping and the final DownloadFormatBinding constructor call stay as they are. The sheet should therefore still fail on exactly the same missing id as before.

The return type becomes ViewBinding. DownloadFormatBinding has to be assignable to it, and the BaseBottomSheetDialog declaration of createViewBinding has to agree. That base class probably changes alongside, but I still need to check it. The onFormatChanged field becomes kotlin.jvm.functions.Function1. Every place that assigns or invokes it needs a look: an assignment of a lambda built against M7.l_2 would no longer compile unless that lambda is also a Function1. In onClick, Intrinsics.checkNotNullParameter(view, "view") keeps the same parameter name in the failure, and the id dispatch, with 2131296763 leading to dismissDialog, is untouched.

The presenter import moves from app.mvp.Presenter to app.presenter.Presenter, as in the sibling sheets. createPresenter and the generic parameter of BaseBottomSheetDialog<Presenter, ...> must resolve to the same class everywhere. I need to confirm that app.presenter.Presenter exists and that nothing still references app.mvp.Presenter in a way that would leave two incompatible presenter types. New imports for ViewBinding, ViewBindings and Intrinsics go next to the existing ones.

A test should inflate the sheet with a complete layout and check that createViewBinding returns a DownloadFormatBinding whose fields are the expected views. Removing a required child such as 2131296934 should still produce a NullPointerException naming that resource. It should also check that clicking the view with id 2131296763 dismisses the dialog, that passing null to onClick fails the parameter check for "view", and that confirming a format still invokes onFormatChanged with the chosen format's value.